The summary step of the WMTS "add layer" wizard should lay out its content the way the other wizard steps do. The content area (policy title and summary, provider, and the layer count) should fill the space above the footer with horizontal padding, scroll vertically when it is taller than the screen, keep the Back/Next footer in view, and space its entries evenly. The layer count should read as a small headline. The content, the Next rule (enabled only when at least one layer exists) and the Back/Next behaviour must not change.

Today `showSummaryCard` hands its layout to `WmtsWizardScreen.wmtsStepColumn`, with a nested `wmtsWeighted` lambda for the body and `wmtsText` for the layer count. The body reads `getViewModel().data`. If a `ProviderRegistry` is present, it shows the default policy's title and summary when the title is not blank, then the provider string from `fallback` when that is not blank, then a plural "layers" string built from `getViewModel().events.size()`. After the body comes `showStepFrame`, wired to two remembered `WmtsWizardAction` instances (byte 1 for back, byte 2 for next), with Next enabled while `events` is not empty.

The need is layout control. Because the helpers own the column, the weight and the text style, this step cannot say how its body scrolls, how far apart entries sit, or how the count is styled. I want an outer column that fills the screen with 8dp horizontal padding. Inside it goes a body column that takes weight 1 (fill true), fills the width, scrolls vertically through a remembered scroll state, and places children with a 16dp `spacedBy` arrangement. `showStepFrame` follows as the last child of the outer column, so the footer stays fixed below the scrolling part. The count is drawn with the theme's `headlineSmall` from `LocalTypography` rather than through `wmtsText`.

I could add parameters to `wmtsStepColumn` and `wmtsWeighted` for scroll, spacing and style. But other steps probably use them, and widening their contract for one screen risks shifting those layouts. So I build the two column nodes directly in this function: measure policy, composition locals, key hash and modifier set on each node, then the body's nodes closed before the footer is emitted. The replace-group keys stay the same (446388717, 446504812, 446737746, 437857734), so the group structure for the present/absent branches still matches. The `changed` flags passed to `wmtsLabeledValue` move from 0 to 48 and from 6 to 54. I need to check what bits that helper reads before I trust those values. The restart scope lambda becomes a `WizardLambda` with byte 2, which probably has to call `showSummaryCard` with `updateChangedFlags(changed | 1)` like the current lambda does. That needs confirming where `WizardLambda` is defined.

On edge cases: with no registry the body is empty, but the footer still renders and Next stays bound. The `!events.isEmpty()` check is unchanged, so Next is disabled with zero layers. For the plural string I make the format argument explicit: the count picks the form and is also substituted into it, which matches the current varargs call. `fallback.toString()` has no null guard. That is worth a look on its own, and I note it in a comment rather than leave it hidden. Both remembered actions must still compare against `Composer.Companion.getEmpty()` and be rebuilt when `this` changes, otherwise they could keep a stale activity.

Outside this function, `WizardLambda` has to handle byte 2 for this scope. The imports for the column, size, scroll, padding, typography and node-helper classes need to be in place. Any `WmtsWizardScreen` helper that ends up unused here should be checked before anyone removes it.

A UI test should pin down three things: with many entries or a long policy summary the body scrolls while Back and Next stay visible; the count shows the singular form for 1 and the plural form with "3" for 3; and Next is disabled with no layers and enabled once a layer exists. A recomposition test should confirm that toggling the registry between null and present works without group mismatches.